The content-sending screen has redundant casts. A String is cast to String, and an int is wrapped in an int cast. They do nothing, but they trigger lint and IDE warnings and make the code harder to read. The casts should go without changing behaviour. This is part of a wider cleanup.

In SendContentActivity the sticker branch reads the sticker name with getIntent().getExtras().getString("sticker_name", ""). That call already returns a String, yet the result is cast to String again. The image branch sets the preview width as (int) (getScreenWidthPx()), and the width field only needs an int. If getScreenWidthPx() returns an int, as the redundancy warning suggests, that cast is a no-op too. Both casts add noise and warnings and change nothing at runtime.

I drop only the casts that have no effect. The height line, (int) (getScreenHeightPx() * 0.8), keeps its cast, because multiplying by 0.8 gives a double that must be narrowed. I should check that getScreenWidthPx really returns int, since otherwise removing its cast breaks the build. Nothing in the behaviour changes, so no new test is needed. A compile and a quick check of the sticker and image previews are enough. Other files in the same cleanup probably get the same treatment.